The dialog callbacks passed to DialogHelper have names like NoOpRandomAction, NoopUnitLambdaE, NoopUnitLambdaF and HomePageDialogHelper. These names say nothing about which dialog each one serves. That makes the click handlers hard to follow and easy to wire to the wrong callback. Each callback should be named for its dialog.

In the tagged click listener, the branch that casts its arguments to a CommonBottomDialog sheet, an ObjectRef and a HomePageFragment calls DialogHelper.attach(sheet, NoOpRandomAction). It then runs HomePageDialogAction through DialogActionRunner. That callback is an object implementing () -> Unit. Apart from a guarded junk call, its invoke does nothing. Its name says it is a no-op but not which dialog it belongs to. It is the hook before the home page's new-folder dialog, so I am renaming the object to HomeAddFolderDialogCallback and updating this import and call site. The attach-then-execute order stays as it is.

Doing this one file at a time would leave the naming inconsistent. So the sibling objects get dialog-specific names too, along with their call sites in the file item, adapter and recent-file listeners. The names become AddFolderDialogCallback, RecentFileDialogCallback and AddImageDialogCallback. Behaviour should not change. The thing to check is that everything still compiles and that each listener still passes a callback to the same DialogHelper method it called before.